The render-mode constants on the wallpaper GL engine are hard-coded numbers that have to match GLSurfaceView's own render-mode values by hand, with only a comment to enforce it. They should follow GLSurfaceView's values directly, so the two cannot drift apart.

Right now GLEngine declares RENDER_MODE_WHEN_DIRTY as 0 and RENDER_MODE_CONTINUOUSLY as 1. The comment says they are passed straight to GLSurfaceView.setRenderMode and so must match its RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY. That rule depends on someone keeping two sets of literals in sync. The values happen to line up today, but nothing in the code enforces it.

I'll set each constant to the matching GLSurfaceView constant instead of a literal. The names stay public and unchanged, so callers don't have to change. Both sides are compile-time int constants, so these remain constant expressions and can still be used in switch cases and inlined as before. I'll also cut the comment down, because the "must match" warning no longer needs stating. I could drop our constants and point callers at GLSurfaceView directly, but that breaks the public surface for no gain. A simple test that compares each constant with its GLSurfaceView counterpart is enough.